In the fans-and-follows list, the steps that end a failed load appear twice: once in the network error callback and once in the branch for a failed or unknown answer. Both places stop the refresh and load-more indicators and give back the page of a failed load-more. Keeping two copies invites them to drift apart. The failure handling should live in one place, with behaviour unchanged.

In FansAndFocusActivity, `fansCallBack.onError` dismisses `progressDiaolg` if it is showing. It then calls `xRecyclerView.refreshComplete()` and `loadMoreComplete()`, and decrements `page` unless it is 1. The branch in `onResponse` that handles a failed or unknown answer repeats the same four steps word for word. Only the error path carries a comment explaining why the page is stepped back. I'll move the indicator-stopping and page rollback into one private method on the activity. Both paths will call it, and the explanation moves to that method's doc. The dialog dismissal stays at each call site, because that is how CommentInteractionActivity is being handled as well, and the two activities should stay parallel.

The `page != 1` guard has to stay exactly as it is. A failed first page or a pull-to-refresh keeps page 1. A failed load-more returns its page so the next scroll asks for the same page again. The method belongs to the activity rather than the anonymous callback, so it reads and writes the activity's `page` field and `xRecyclerView`, which is the same state the inline code touched. A test should check that a failed load-more leaves `page` one lower, that a failure on page 1 leaves it at 1, and that both indicators stop on the error path and on the failed-answer path.